The view report item bean has its own copies of the registered-device and hand-entered-device classes. They carry exactly the same fields and getters as the matching classes on the repair report item bean. Keeping two hand-written copies invites drift: a field added to one screen's model can be missed on the other. I want the view report item's device classes to share the repair report item's definition. Existing code that uses them must keep compiling and behaving the same.

Right now `ViewReportItemBean.AssetDeviceBean` declares address, areaName, id, mediaUrl, name, platformCategoryId, sequenceNum and workingStatus, each with a plain getter. `AssetDeviceTmpBean` declares the same set without workingStatus but with deviceType. The nested classes on `OutItemDetailBean` are meant to have the same shape, so these are duplicates. I would rather not delete the nested types outright and point everything at `OutItemDetailBean`. Callers and any field declarations of type `ViewReportItemBean.AssetDeviceBean` would all have to change. Instead I keep both nested classes as empty subclasses of the repair item's versions. Their names stay, and the fields and getters come by inheritance. Most mappers that populate beans by reflection, Gson for example, also fill superclass fields. That needs a look for whatever this project uses.

Before relying on this, I have to confirm several things in `OutItemDetailBean`. Both of its nested classes must be static, non-final and reachable from here. Their field names must match the JSON keys this item receives. The getter return types must match the ones being dropped here: int for id, platformCategoryId and workingStatus, and String elsewhere. Otherwise callers break or change behaviour. If the parent classes carry extra fields, that is harmless. A test should deserialize a representative view-report item payload for both device kinds and check that every getter, including deviceType and workingStatus, returns the expected value.